The lesson activities in the English–German course still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The generic signature of `findViewById` makes these casts redundant. The IDE and lint flag them, and they clutter an onCreate that is copied across dozens of lesson screens. Lesson 49 should look up its banner container, recycler view, next-lesson card, back and share icons, and the four lesson label text views without explicit casts. Its behaviour should stay exactly as it is, and it should match the other lesson activities being cleaned up the same way.

Right now onCreate in EnglishGermanLesson49 casts each view lookup to the declared type. That applies to `adContainer` as LinearLayout and `myRecyclerView` as RecyclerView. It applies to `nextLessonCard`, `backIcon` and `shareIcon` as CardView and ImageView. It applies to `lessonNumber`, `lessonTitle`, `nextLessonNumber` and `nextLessonTitle` as TextView. The generic `findViewById` (`<T extends View> T`) already infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I keep the local variable types as they are rather than switching to some other binding approach. That keeps the change purely cosmetic and consistent with the other lesson activities receiving the same treatment. Call order stays the same everywhere. AudienceNetworkAds is initialized before the AdView is created. setData runs once before prepareRecyclerView, which the existing comment requires because setData appends without clearing. The lesson 49/50 label wiring, which must stay in step with onClick, is untouched. I leave the comments in place.

The same pattern probably appears elsewhere in this file, for example where loadNativeBanner looks up the native ad container. That needs a look. The cast on an `inflate` result is different: `inflate` returns View, so its cast must stay. There is no new behaviour to test. The build compiling and the screen showing the same banner, list rows and lesson labels as before is the check that matters.